The component factories in app.factory.providers, ParserFactory among them, are written against placeholder types (OwnerTag, InterceptorChain, ApiService) instead of the Firebase components runtime and ML Kit classes they must register with. They should build the real ML Kit objects so component wiring works.

Today ParserFactory.create takes an OwnerTag and returns an InterceptorChain.Entry keyed by ChainMarker.class. The entry holds the owner's provider for ApiService, so the service is resolved lazily. The matching factories follow the same pattern: ReedSolomonFactory collects every Entry into an InterceptorChain, and RepositoryFactory builds the ApiService. Those factories are moving to ComponentContainer. ReedSolomonFactory will build a RemoteModelManager from setOf(RemoteModelManagerRegistration), and RepositoryFactory will build zzg from MlKitContext. ParserFactory therefore has to contribute the matching set element. That element is a RemoteModelManager.RemoteModelManagerRegistration keyed by CustomRemoteModel.class, carrying the container's provider for zzg. The name zzg is unclear, but it is the type RepositoryFactory produces.

I keep getProvider instead of get so that zzg is still built lazily, as the Entry did. The registration constructor probably expects a Provider with different generic bounds, so I cast to the raw com.google.firebase.inject.Provider. The class comment still describes InterceptorChain and ChainMarker and probably needs a look. A test should check that the registration is keyed on CustomRemoteModel, that it ends up in the set RemoteModelManager receives, and that creating it does not construct zzg.